A clean-DICOM-instance daily action whose XML omits number_of_days_to_store fails to load. The attribute should be optional: when it is absent, the action should load and keep its default retention instead of failing on an empty value. Configurations should not need the attribute just to load.

Right now the action node is cast to Xerces' DeferredElementNSImpl before getAttribute is called. A missing attribute comes back as an empty string, not null. The null guard therefore lets it through, and Integer.parseInt("") throws NumberFormatException. That exception is an IllegalArgumentException, so the surrounding catch probably turns it into a load failure. The cast to a Xerces internal class also ties this code to one parser implementation.

I'll cast to the standard org.w3c.dom.Element instead, which offers the same getAttribute. I'll guard on both null and isEmpty, so numberOfDaysToStore keeps its default whenever the attribute is absent or empty. A non-numeric value still reaches parseInt and fails the same way as today. A test should load a minimal dailyaction whose DTD marks the attribute #IMPLIED and which has an empty clean_dicom_instance element. It should check that DailyAction.loadDailyAction returns a CleanDicomInstanceDailyAction.